In the month photo widget provider, the refresh-button click setup uses local names `intent2` and `pendingIntent2`. The "2" suffix suggests there is a first intent that doesn't exist in this scope, which confuses readers. Please give these variables plain, descriptive names so the update logic is easier to follow, with no change in behavior.

The block builds an explicit Intent aimed at MonthPhotoWidgetProvider, sets its action to ACTION_APPWIDGET_UPDATE, and puts a one-element array holding appWidgetId into EXTRA_APPWIDGET_IDS. It wraps that in a broadcast PendingIntent, using appWidgetId as the request code with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and attaches it to R.id.iv_update. The numbered names `intent2` and `pendingIntent2` imply a sibling pair nearby, probably left over from earlier code. I want to rename them to `intent` and `pendingIntent`, but I still need to check the enclosing scope for existing variables with those names, so the new ones don't shadow or clash with them.

This is purely a rename. The request code, the flags, the extras and the click target all stay the same. The existing comment explains why appWidgetId is used as the request code, so it stays as it is. Since behavior doesn't change, no new test is needed. At most, I'd confirm that tapping the update button on two widget instances still refreshes only the tapped one.